The conversation database helper calls Realm through single-letter method names such as `a`, `d`, `h`, `c`, `e`, `j` and `f`. Nobody can tell from reading it what each call does: which is a query filter, a transaction, a copy, an insert-or-update or a delete. Sibling code has the same problem with Realm and EventBus. I want every helper written against Realm's normal, readable API, with the same behaviour as now: time-window lookup, sorted copies, unread total, user-info sync that never lets older data overwrite newer, and the delete and flush paths.

Right now every Realm call in this helper other than `getDefaultInstance`, `where`, `sort`, `close` and `deleteFromRealm` goes through short names whose meaning depends on the receiver and the arguments. `h()` ends a query in one place, and on a `RealmResults` in `flushQueries` it wipes the rows. `c` on the realm copies results out in the list getters, but in `clearUserInfos` it takes a class and clears a table. `d` appears as a query connector between two conditions and also as the write call on `txRealm`. The two-argument `a` is a time comparison in one place, a string match in others, and `a` with a lambda is the transaction. Reading or reviewing this file means guessing every time, and a wrong guess about a delete or a write is costly.

I mean to resolve each call from its context and write the named Realm method. Query terminals that return many rows become `findAll`, and single lookups by `targetId` or `imUserId` become `findFirst`. Matches on an id become `equalTo`. Copies out of a realm become `copyFromRealm`, both for the sorted results and for the single `old` or existing conversation. Writes become `copyToRealmOrUpdate`, `f` on the unread query becomes `sum`, and the lambda entry points become `executeTransaction`. The two destructive calls I treat on their own: the class-argument form becomes `delete(ImUserInfo.class)`, and the results-level form in `flushQueries` becomes `deleteAllFromRealm`. I considered mapping letters uniformly, but the same letter plainly does different things on different receivers, so each call site has to be decided by what it operates on.

The case that needs real judgement is `getConversationsSince`. The two time fields are joined by an or, and the method name describes a lower bound. I write it as `greaterThanOrEqualTo` on `receivedTime` or `sentTime`, so a conversation stamped exactly at `time` is included. The ordering stays as it is: `receivedTime` descending here, and `sentTime` (or `conversationInfo.sentTime`) descending in the other getters. Lists are still filled before `close()`, and `getAllConversations` still leaves closing to its caller.

In `syncUserInfos`, the strict comparison `conversationInfo.getReceivedTime() > old.getReceivedTime()` stays as it is. On a tie, or when the incoming conversation is null, the local conversation is copied out and attached before the write. The lookup of `old` goes through the outer `realm` and the writes go through `txRealm`, and I keep that split. One nearby comment still describes the copy as "txRealm.e"; it probably deserves a reword so it matches the readable name.

This is not limited to this file. The adapters and helpers that hold a realm are typed with an unclear `io.realm.ah` and should take `Realm`. The fragments open the realm through `Realm.x()`, which should be `getDefaultInstance()`. The same goes for EventBus: `a()`, `a(this)`, `c(this)` and `d(event)` should become `getDefault`, `register`, `unregister` and `post`. The SmartPopupWindow builder chain in the health test fragment gets the same treatment. Other callers probably still need a look for the same pattern.

Tests should pin down the behaviour that the renaming could quietly change. `getConversationsSince` must include a row exactly at the boundary and must match on either time field. The unread total must equal the sum of `unreadMessageCount`. A sync with an equal or older `receivedTime` must keep the local conversation, and a strictly newer one must replace it. `deleteUserInfo` must do nothing for an unknown id. `clearUserInfos` must remove only `ImUserInfo` rows and leave conversations intact. `flushRealmQueries` must empty both tables.